Many dialogs and panels that run work behind the progress window must cast what comes back to the type their callable already declares, such as the config/exception pair in ApplyToInterfacePanel. These casts are noise. The generic ones are unchecked, so some call sites suppress warnings, and a mismatch would only show up at runtime. The same file also casts GroupLayout.DEFAULT_SIZE to int for no reason. I want the progress-window result to come back already typed from the callable, with the redundant casts gone everywhere. Behaviour must not change.

Right now ApplyToInterfacePanel wraps its save in a Callable<ImmutablePair<ConfigModel, Exception>>. It then casts the value from UiUtils.runWithProgressWindow back to that same pair type. The same pattern appears in ManageIpSlaDialog, QoSClientActions, SecurityOptionsPage, MsiEndpointTable, ShowAclPanel, LanReportHeader, EditMiscPollingItemDialog, MediatraceDeviceSelectionPanel and ReportScheduleDialogUtils. The cast exists because the helper probably hands back an untyped result, which drops the type the callable carries. For generic targets like the pair, List<String> or Map<String, AclStatistics>, the cast is unchecked. That is why some sites carry @SuppressWarnings("unchecked").

Other options would be a typed wrapper per call site or more suppressions, but both leave the real gap in place. The better fix is for runWithProgressWindow to carry the callable's type parameter through to its return. Then every caller gets T directly and the casts can go. The same applies to the config-model cache lookup used by ShowAclPanel's getConfigModel, which casts to ConfigModel. I still need to confirm the helper's signature and the cache's getCachedValue in their own files, and adjust them so they are typed. Only then will the call sites compile without casts. The overload taking a parent window and message, and the one taking a Cancellable as in MediatraceDeviceSelectionPanel, must both become generic. While I'm in this file, the (int) casts on GroupLayout.DEFAULT_SIZE in the layout code are also redundant and should go.

Edge cases: ApplyToInterfacePanel's callable returns null on success. SmtpConfig can be null, and EditMiscPollingItemDialog checks for null. Removing a cast does not change how null flows through, so these keep working. Exceptions thrown by the callable should still reach the existing catch blocks, because only the static type changes. Some remaining @SuppressWarnings annotations, such as those in ManageIpSlaDialog and MsiEndpointTable, may become unnecessary. Removing them is harmless, but not required.

For tests, the main check is that everything compiles without the casts, and that no new unchecked warnings appear at these sites. A small unit test on the helper should pin down three things: the callable's value comes back unchanged and correctly typed, a null result passes through as null, and a thrown exception still propagates to the caller.